The speed test screen's view model exposes the per-phase progress counter under the name errorEvent. That field actually drives the progress bar, which is reset to 0 before each transfer phase, advanced during the test and set to 100 at the end. The misleading name invites mistakes, because anyone reading or extending the code will assume it reports errors. The field should carry a name that says it is progress, with no change in behaviour.

In ProgressCollector, each Instant with a non-zero rate adds one to viewModel.errorEvent. A null value stays null because of the ?.plus(1) call. A DoubleValue sets errorEvent to 100 and then formats the result into downloadText or uploadText. runSpeedTest sets the field to 0 before the download phase and again before the upload phase. The RUNNING state in SpeedTestStateCollector also resets it. The binding reads it into the int that goes to progressBar.setProgress, and a null value gives 0. Nothing in that flow is about errors, so the name errorEvent is simply wrong. I rename the field to progress on SpeedTestViewModel and do nothing beyond that. I am not adding a new field next to the old one or mapping one to the other. That would leave two LiveData objects holding the same meaning.

Every writer and reader has to move together: both branches of the collector, runSpeedTest, the RUNNING handler, and the binding's local variable and comments. In the binding, the local can't also be called progress, because the int already uses that name. I'll call it progressData and check that the layout expression still points at the renamed field. Behaviour must not change. Zero rates still leave the counter alone, null still stays null, and the final value is still 100. A test should check that after a run of non-zero Instants and then a DoubleValue, viewModel.progress reads 100, and that it is 0 at the start of each phase.